The cloud gallery screen fills its file list from a background scan, and the list and folder data are changed on the scan's thread while the UI thread reads them. The list, positions and folders should change only where the UI reads them, so the gallery stays consistent.

Right now onLoad in CloudGalleryActivity runs on the scan's thread. It sets fileEntity.position from allList.size, appends to allList and calls fileUtil?.getFileParentDirs with folders right there. Only showDataView and galleryAdapter?.addItem are posted through runOnUiThread. The UI thread reads those same collections, so there are two writers and readers on different threads with no ordering between them. The position taken from allList.size could also disagree with the order in which adapter items get added. Instead of locking each collection, I'll move the position assignment, the add and the folder update inside the runOnUiThread block. Then every change and every read happens on one thread, and position and adapter order follow the same sequence.

The isDestroyed check stays ahead of runOnUiThread. Once destroyed, files are no longer recorded, which is fine because nothing will show them. DocFileListActivity has the same pattern with allList, so it gets the same treatment. Any code that reads allList or folders right after the scan ends probably needs a look, since items now arrive a little later through the UI queue. A test should feed many onLoad calls from a background thread and check that each position equals its allList index and matches the adapter order.